The PAC timbrado class for SeFactura carries clutter that makes it harder to read and maintain. timbraCFDIXML builds a service locator it never uses. The comprobante-based method keeps its serialized XML in a buffer named "test", and that line ends in a stray double semicolon. The cancel method stores the provider's answer in a temporary only to return it. The wanted outcome is a tidier class whose behaviour does not change at all: the same requests go to the same endpoints, and the same responses come back.

At present timbraCFDIXML creates a TimbradoServiceServiceLocator but then builds TimbradoServiceProxy straight from the endPoint argument, so the locator does nothing. In the method that takes a comprobante, a locator is needed, because its getTimbradoServicePortAddress supplies the proxy's address, so that one stays. That method serializes the comprobante into a ByteArrayOutputStream called "test" and then runs replaceAll on the UTF-8 text to add the iedu and implocal schemas to schemaLocation. The cancel method puts the cancelacion result in a local String and returns it.

My plan is purely a cleanup. I drop the unused locator in timbraCFDIXML. I rename "test" to "xml" and remove the extra semicolon. I return serviceProxy.cancelacion directly. The name "xml" matches the parameter name used in timbraCFDIXML, and it is local to a different method, so there is no shadowing conflict. I leave the replaceAll call alone, including the literal dots that act as regex wildcards and the double space that must match exactly. Changing it to replace, or loosening the pattern, would alter which documents get the extra schemas, and that is out of scope for a tidy-up. I also leave the existing comments in place, including the note that the cancellation response comes back with no status check.

Nothing outside this class has to change for this. In the same pass I am removing an unused FileWriter import and variable from OmegaCFDI's main, which is the same kind of dead-code removal. Any test should pin down that the timbrado request text is unchanged, with schemaLocation rewritten exactly as before. It should also check that the cancelacion return value passes through untouched. With a stubbed proxy, comparing the arguments it receives before and after the cleanup should be enough.